Zipping a single file produces an archive entry with an empty name instead of the file's own name. Separately, the error-log cleanup crashes with a NullPointerException when its directory is missing or is not a directory. Both should just work.

The zip entry point always calls the recursive zip helper with an empty base. For a directory that is fine, because entries end up as "/a.txt" and similar, as the existing comment notes. For a plain file, though, the base is probably used directly as the entry name, so the archive gets an entry with no name. I'll pass the input file's own name as the base when it isn't a directory and keep "" for directories. That leaves directory output unchanged, and I don't have to touch the recursive helper or its leading-slash behaviour. A test should zip a single file and check that the only entry is named after it, and should confirm that a directory still yields the same entries as before.

In the cleanup method, listFiles() returns null when errPath is missing or is not a directory, as the comment already warns. The loop then dereferences files.length and throws. I'll return early on null, since there is nothing to clean. A test should call it with a nonexistent path and expect no exception.